The sync timestamp format is copied by hand in several places: the ward sync, the ACL sync and the voters refresh. That format is a UTC ISO-style pattern with US-locale digits. Each copy has to stay in step, or the server gets inconsistent timestamps. One definition should serve all callers, so that the pattern, time zone and locale stay identical everywhere.

Today WardSyncService builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone, and a comment explains why. ACLSyncService and VotersFragment do the same thing inline. If anyone drops the time zone or the locale from one copy, that caller sends local-time or non-ASCII-digit timestamps while the others do not. I want a single static factory in DateUtils, which already holds date-formatting helpers. The WardSyncService comment moves there as its doc.

I return a fresh SimpleDateFormat on each call rather than a shared static instance, because SimpleDateFormat isn't thread-safe. These callers run on IntentService worker threads and in a fragment. Each caller then uses its own local variable exactly as before, so behaviour doesn't change. All three callers switch over and drop their now-unused Locale and TimeZone imports. A test should check that the factory formats a known instant in UTC with the literal 'Z' and ASCII digits, even when the default locale is set to one with native digits.